In GSView, the project-resolution helpers cast the results of getAdapter calls explicitly, even though getAdapter is generic and already returns the requested type. The compiler flags these as unnecessary casts. The warnings should go away and behaviour must stay exactly as it is.

getProjectFromPart and the selection-based lookup ask an IAdaptable, the workbench part, or a selected element for an IFile or IResource through getAdapter, then cast the result. With the generic signature, getAdapter(Class<T>) returns T. That makes each cast redundant, and the compiler probably reports it as an unnecessary cast. The fix is to drop the casts and let type inference supply the type. Adding @SuppressWarnings would hide the noise, but it leaves dead syntax behind. Raw types are not involved here because the Class literal fixes T. The null checks, the IResource.ROOT exclusion, the order of lookups and the instanceof guard on the selection element all stay untouched, so null adapters still fall through the same way.

If the project still compiles against an old, non-generic IAdaptable, this would break the build, so the platform version is worth confirming. No test is needed beyond a clean, warning-free compile, since runtime behaviour does not change.